The title bar override in BankSubjectActivity names its parameters title_main_iv, title_exit_iv and title_save_tv. These names do not say what the views are. The "exit" icon actually shows the customer-service image and opens a chat, and the "save" text shows "咨询客服". The ad callback also casts its result into a variable called baseBean, which hides the fact that it is an AdvertisingModel. Other activities are being tidied the same way. The names should say left, center and right, and the model should be easy to recognise, so the code is easier to follow. Behaviour must not change at all.

Right now initTitleBar in BankSubjectActivity passes its six views on to the base class. It sets the title background, shows the right-hand icon and text, and sets the text to "咨询客服". The icon gets the customer image and a click listener that opens a P2P session with a fixed account. The trouble is the parameter names: title_exit_iv and title_save_tv describe nothing these views do here. In onSuccess, the "ad/v2" branch casts Data to AdvertisingModel but stores it in baseBean, a name that suggests a generic response type.

I am renaming title_main_iv to title_left_iv, title_exit_iv to title_right_iv and title_save_tv to title_right_tv. These follow the left/center/right positions that AgencyActivity and AptitudePlatformActivity are moving to in the same pass. baseBean becomes advertisingModel, which matches WelcomeActivity. I am not changing the base class signature or how the views are wired. Since Java binds parameters by position, renaming them in the override needs nothing from the caller. The super call only has to pass the renamed parameters in the same order, so each view still goes to the same slot. The existing comment about empty ad lists and repeated type-7 loads still holds, and I keep it unchanged.

Every use of the old names inside the method has to change too, or the code will not compile. There is no behaviour to test. A build, plus a quick check that the title bar still shows the customer icon and "咨询客服", and that tapping the icon still opens the chat, is enough. It is also worth checking that the ad/v2 branch still loads an interstitial for mode "101".